The sliding-menu test helper carries thin pass-through wrappers: one hands back the test application's portal server, and others forward to the start-flow helper's idle-wait, started-activity wait and city-picking routines. Tests reach the same behaviour through two names, which muddies who owns what and invites drift between the copies. The menu helper should hold only menu-specific navigation. Tests across the suite should go straight to the owning helper for waiting and city picking, and straight to the test application for the portal server, with every test behaving as it does today.

Right now MenuDriver has a portal() method that just returns StartTestApplication.portal. Its idleUntil(BooleanSupplier) calls StartDriver.idleUntil. waitForStarted(String) and pickCity(SelectCity, String) pass straight through to StartDriver too. None of them add behaviour. Because of them, RegisterFromLoginTest, SysConfigActivityTest, LoginFromMenuTest, AutoLoginTest, CikPadTest and AboutUsActivityTest all call MenuDriver for work that StartDriver or the application actually does. MenuDriver also calls its own idleUntil internally, both in the started-activity loop and in home(Intent).

The cause is one layer of forwarding that has no reason to exist. I'll delete the forwarders instead of keeping them as deprecated aliases. The only callers are these tests and MenuDriver itself, so there is no outside API to protect, and keeping the aliases would leave the two-name situation unchanged. The opposite move, making MenuDriver own these helpers and having StartDriver call into it, would send start-flow utilities through a menu-specific class. That is backwards. StartDriver owns them, and the portal lives on StartTestApplication, so callers should go to those two places.

In RegisterFromLoginTest, SettingsMethods.of(MenuDriver.portal()) becomes SettingsMethods.of(StartTestApplication.portal). StartTestApplication is already imported there. Every MenuDriver.idleUntil call becomes StartDriver.idleUntil, which needs a new import of com.torsazo.sanping.phone.StartDriver. MenuDriver.waitForDialog and MenuDriver.firstRunHome stay where they are, because they are real menu helpers. The other tests get the same treatment: SysConfigActivityTest also switches pickCity to StartDriver, and CikPadTest and AboutUsActivityTest read the port from StartTestApplication.portal. Inside MenuDriver, its internal calls become StartDriver.idleUntil. That leaves the SelectCity, BooleanSupplier and PortalServer imports unused, so they come out.

The return values need care. Tests wrap idleUntil in assertTrue, and the forwarder returned StartDriver's boolean unchanged, so calling StartDriver directly gives the same result. CikPadTest's waitForScreen throws away the return value, and that still works. No test or helper should keep a reference to the deleted waitForStarted, so once the edits are done I'll search the whole test tree for MenuDriver.portal, MenuDriver.idleUntil, MenuDriver.waitForStarted and MenuDriver.pickCity. The compiler will catch any I miss.

This is a pure refactor, so I won't add new tests. The test to watch is registeredAccountAndFetchedPasswordLogIn. It must still register "newviewer" through the SMS token sent to 13900000009. It must still reset the password for 13800000002 and log in with "newpass99", with the menu showing "zhangsan". Then it must log in as "newviewer", with the menu showing "newviewer". The other affected tests must stay green too.